Our UI tests open side-menu entries in several different ways. Some use `HomeMenu.tap`, some `HomeSteps.tapMenuItem`, and the topics test has its own drawer lookup. Each behaves a little differently, for example in whether it scrolls rows into view. I want one shared, reliable way for every test to tap a drawer entry, so menu-driven tests stop diverging.

Right now the widget test calls `HomeMenu.tap(home, "Clima")`. Other tests use `HomeSteps.tapMenuItem`, which walks only the currently attached children of `rv_drawer_items_recyclerview`. It matches `tv_title_drawer_item` and clicks `rl_drawer_item_cell_container`, so an item below the fold would never be found. `TopicsTest` already has a better `drawerRow`. It waits for the adapter to fill, scrolls to each position, waits for its view holder, and returns the row that contains the text. I'm moving that helper into `AppTest` so every test inherits it. Then I'm deleting the per-test variants, including `HomeMenu` use here and its import.

With one helper, the click target needs a decision. I'd have the shared helper return the clickable cell itself, so callers can just call `performClick()` without reaching for `rl_drawer_item_cell_container` each time. That detail still needs a look in `AppTest`. Each migrated test should still reach its activity through `follow(home)`. For "Clima" that means the `WidgetActivity` webview still loads, which pins down that the tap landed.